When I open an older month in the stream, entries on that month's first day are missing if they exist only on the server. Every day of the month, including the 1st, should show its readings without needing them stored locally first.

In the paging loop, after reading a day from resltHM, changeDates(mStartDate, mEndDate) computes the previous day. As soon as arr[0] falls before monthStartEnd[0], the loop sets getmoreRecords to false and breaks. That happens right after the month's first day is read. If that day has no local entry, the server call further down never runs for it, so its readings never appear.

I want to keep the early stop but skip it in one case: mStartDate is still inside the month, resltHM has nothing for it, and the stored "data_date" is set and its midnight is at or after mStartDate. That last check probably means local data does not reach back that far, so asking the server is worthwhile. If the first day already has local data, or data_date is 0, the loop stops as before. The test should pin down a full server page being followed by the next, with readings from the 16th down to the 1st of a month three months back all shown in order.